Screens send presenter requests and match the replies by bare numbers such as 75 for the new-task update. Nothing ties the number used when sending to the number checked in getRequest, so a typo or collision quietly drops a reply. Every screen should refer to request codes by shared, named values instead.

In the invitation screen, when WXEntryActivity.wechatShareCheck is 50, the activity calls commonPresenter.getNewTaskUpdate with the literal 75 and a map whose action is "invitation". getRequest then branches on code == 75 and casts objs[0] to NewTaskUpdateBean. The new-task screen also sends 75 for the same update, so the number carries a shared meaning that lives only in people's heads. I am replacing both sites here with Apiconfig.NEWTASKUPDATE, the same constant the new-task screen uses. That keeps the send and the check bound to one name. I am doing this across all activities rather than adding local constants per class, because the codes are probably shared and need one owner.

Apiconfig.NEWTASKUPDATE must stay 75 if the presenter or anything else still compares against the raw value, so that needs a look. The constant also has to be a compile-time constant, or the switch cases elsewhere will not compile. This file needs the Apiconfig import if it does not already have it. Behaviour stays the same: the marker reset still happens only when the reply code is 200. A test should confirm that an invitation share marked 50 still sends the update and that the reply is handled.